Compose's colour type is referred to through a project-wide alias, ColorValue, that only renames androidx's Color. The alias hides which type is really in use and adds a layer readers must look through. The codebase should use Compose's Color directly everywhere, with behaviour unchanged.

Today ShadowGraphicsLayerElement compares elevation through Dp.equal and compares ambientColor and spotColor through ColorValue.equal. The other checks are identity, the type check, shape equality and clip equality. The KDoc also names ColorValue. That name is only a typealias for Compose's Color, declared next to the packed and TRANSPARENT extensions. Since the alias adds nothing, I am removing it and writing Color directly. Every file that uses the alias has to change at the same time, or it will stop compiling: AnswerLabel's tint, MultiPurposeFunction's restoreColor, the composing-highlight paint, CachedPainterModifier, HeaderSection and UiUtils2. I am also keeping the packed helper's doc comment, reworded.

Here I add the androidx.compose.ui.graphics.Color import. I switch both colour comparisons to Color.equal and update the comment, which still ties equals to hashCode over the same five fields. I do not touch hashCode. Because the alias and Color are the same type, compiled behaviour should not change. I still need to check that Color.equal resolves to the same helper ColorValue.equal reached, probably a companion extension. A test should confirm that two elements with equal fields compare equal and hash alike, and that a different spotColor makes them unequal.